The test helpers for login carry a dedicated subclass, NSLoginHeard, that is an empty extension of the generic Heard listener for NSLoginResult and adds nothing. It spreads an extra type name across the test base and every channel test. Login tests should use the generic listener, typed on the login result, the same way other callbacks such as account switching already do, so the test code stays uniform and simpler to read.

Right now NSdkTestCase declares a public static NSLoginHeard that extends Heard<com.sy.nsdk.bean.NSLoginResult> and has an empty body. Its login() helper builds one, passes it to NSdk.getInstance().login(activity, heard), waits until codes is non-empty, and returns it. SyChannelTest and QiPaBTChannelTest then declare their locals as NSLoginHeard, while switchHeard in the same tests is simply Heard<String>. The subclass adds no behaviour, so I'll delete it and have login() return Heard<NSLoginResult>. I'll import NSLoginResult in the base class rather than using the fully qualified name the subclass used. I won't keep the subclass as a deprecated alias, because nothing outside these tests should depend on it.

Both channel test files then need the NSLoginResult import and their declarations changed. That includes loginBeforeInitCallsNothing, which builds its listener directly with new NSLoginHeard() and does not go through the helper. The assertions stay as they are: heard.codes, heard.last().uid and heard.last().sid already come from Heard and the result type. I should search the project for any other use of NSLoginHeard before I remove it. The tests are the check here. The tests assert that login gives [20] with uid "u1" and a 36-character sid, a refused key gives [21] with a null uid, login before init calls nothing, and the QiPaBT uid starts with "super_".